The coroutine that loads contacts into the contacts screen's UI state is hard to read. Its constructor parameter is called `viewmodelcontacts`. The arguments to `create` and `invoke` are just `obj` and `p2`. The new instance inside `create` is an all-lowercase `loadcontactsflowjob`, and the local view model in `invokeSuspend` is `contactsviewmodel`. Please give these descriptive, camel-cased names that match the similar jobs nearby, so a reader can tell what each value is. Behaviour must stay exactly the same: same fields, same casts, same state update.

Here is what `LoadContactsFlowJob` does now. The constructor stores a `ContactsViewModel` in `viewModel`. `create` builds a fresh job, puts its first argument into the `contacts` field, and returns the job. `invoke` casts its arguments to `List` and `Continuation`, calls `create`, then runs `invokeSuspend` straight away. `invokeSuspend` reads the current UI state and replaces only the contacts, using `ContactListBuilder.buildItems` with mask 3. Everything works; the only issue is the names. `viewmodelcontacts`, `obj`, `p2`, `loadcontactsflowjob` and `contactsviewmodel` say little, and the lowercase compound words are hard to scan.

My plan is to rename parameters and locals only. The constructor parameter becomes `contactsViewModel`. The first argument of `create` and `invoke` becomes `contacts`, since that is what it holds. The second argument of `invoke` becomes `continuation`, and the new instance becomes `job`. In `invokeSuspend`, the local `contactsviewmodel` becomes `contactsViewModel`. The parameter `obj` of `invokeSuspend` stays as it is. It carries the resume result passed to `ResultKt.throwOnFailure`, and I am not touching that method's signature.

One shadowing case needs care. In `create`, naming the parameter `contacts` hides the field of the same name. That is harmless because the assignment goes through `job.contacts`, not the bare name. The public field names `viewModel` and `contacts` stay the same, so other code that reads them is unaffected.

The sibling coroutines are getting the same treatment. `InitPermissionHandlerJob` gets `contactsViewModel` and `job` too, plus renamed arguments and its field renamed to `contactPermission`. Several other coroutines rename their `invoke` parameters to `continuation`. For this file, no callers need to change, because only local and parameter names move. No new tests are needed; the existing behaviour to keep is that a contacts emission replaces only the contacts and leaves the permission and loading flags as they were.